The share buttons on the invite-friends and sign-in-success screens are handled by click listener classes that sit outside the activities. Those listeners cannot reach the activities' share helpers, because the helpers are private. The sign-in-success listener also calls method names that the activity does not have. So the share popups do not build, and the WeChat, Moments, QQ, Qzone and Weibo buttons cannot work.

The wanted outcome: each button shares through the existing per-platform logic, with nothing about what gets shared changing. The data-applying steps on both screens should also be reachable from code in the same package, such as tests.

Today InviteFriendActivity keeps all of its share logic in private methods: shareToWechatMoments, shareToQq, shareToQzone, shareToSinaWeibo and shareToWechat. It also has two private data helpers. showInviteData always writes regNum, but formats bonusAmt only when it is non-empty, so an empty amount leaves the old text in place. applyShareInfo copies the platform models from a response only when shareData is non-null. The Weibo helper joins title, a CRLF, text and url into one body. SignInSuccessActivity has the same five private share helpers plus a private applyShareData.

The trouble is that the click handling now lives in separate top-level classes in the same package. SignInSuccessShareClickListener calls activity.shareToFriends, shareToQQ, shareToSina and shareToWeixin. None of those exist on the activity. Even the names that do exist, like shareToQzone, are private, so Java will not let another class call them. The invite screen probably has a matching listener with the same problem, and it still needs a look.

I can see three ways to fix this: fold the listeners back into the activities as inner classes, add public wrapper methods, or widen the existing helpers. I am widening them to package-private. It is the smallest change. It keeps the helpers invisible outside the package, it adds no duplicate entry points, and it leaves every method body as it is. The listener then has to call the names that actually exist: shareToWechatMoments, shareToQq, shareToSinaWeibo and shareToWechat. I am not adding aliases for the names it used before. I also want showInviteData, applyShareInfo and applyShareData to be package-private, so a test in the same package can drive them without going through a network callback. The listener reads model fields such as friendsShareModel from the activity. qrCodeShareModel is public, but I still need to check that the other fields are reachable from the listener and are filled before the popup opens.

Behaviour should not change, and tests should hold the behaviour already described. showInviteData with an empty bonusAmt must leave the earlier amount text on screen, while regNum is still updated. applyShareInfo(null) and applyShareData(null) must keep models that were loaded earlier. The Weibo text must be title, CRLF, text and then url with nothing between text and url. Beyond that, a compile-level check is what matters most: each label id in the listener should route to the matching platform helper.